The parameter names in the news comment contract do not match the vocabulary used by the code around it: `params` on the API calls, `id` on the listener calls, and `message` on the status callback. This makes the interface harder to read next to its callers and implementations. Please rename these parameters so they match, without changing any signatures or behaviour.

Today the `Api` methods take `params` and a token. The `View2` callbacks use `newsComments` and `message`. The `Listener` methods name the news id `id`, and `postReply` and `likeComment` call their int argument `serviceType` and `operateType`. I want the `Api` maps called `map` and the status text called `result`, as in the video and news collection contracts. The id becomes `newsId`, the name `NewsDetailsContract` already uses. The bean becomes `newsCommentsBean`, and the int in `postReply` and the operate int in `likeComment` both become `type`. `likeComment` keeps `serviceType` for its last argument.

In Java, parameter names are not part of the signature, so overriding and calls are unaffected. Implementations may still use their own names, and they probably should be aligned too, but that needs a look. I also need to check that the Javadoc on `postReply` still holds: it contrasts String `content` with int `serviceType`, and both names survive. There is no behaviour to test. A clean compile of the module, plus checking the other contracts renamed alongside, is enough.